The holiday information screen fragment does not work with the real Fragment, Snackbar and KProgressHUD APIs. Its lifecycle hooks and helper calls use short, unclear names such as d, t, m, a and c. These neither override the framework callbacks nor match the library methods, so the screen does not build against those APIs. Its setup and resume logic cannot run as intended. The fragment should start its holiday load with a loading indicator when it is attached to its activity, and warn the user when they are offline, both at startup and on resume.

Right now the fragment declares d(Bundle) and t() with @Override, calls m() to reach its host, and chains a(false).a(2).a(0.5f), a() and c() on the progress indicator. It also calls Snackbar.a(...).d(). I can't tell what those names are meant to resolve to, but they aren't the Fragment lifecycle methods or the KProgressHUD and Snackbar methods. Either @Override fails or the setup never gets called by the framework. Either way the holiday screen doesn't come up properly.

The fix is to use the real names and keep the logic as it is. d becomes onActivityCreated, and that is where the host is cast to MainActivity. The same method passes the host to presenter.setRouter and sets the toolbar title. t becomes onResume, which still only warns when offline. m() becomes getActivity(), both for the HariLiburAdapter and for the Toast in onResult. The indicator chain becomes setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), followed by show() and dismiss(). The Snackbar call becomes make(...).show(). I'm renaming rather than wrapping these calls in local helpers. The surrounding register fragments need the same renames, and keeping everything on the standard API is simpler than keeping an alias layer.

The order inside onActivityCreated matters, and I'm keeping it. The router is set before loadHolidays, because presenter callbacks may use it. The indicator is built before the request, so hideProgress from either callback has something to dismiss, and the null check in hideProgress stays. When offline, no request is made and the indicator is never shown. Only the offline snackbar appears. The adapter is still replaced on every result.

The register fragments, RegisterPinFragment, RegisterFormFragment and RegisterPhotoFragment, have the same kind of calls and need the same treatment. Other project files probably do too. A test should pin down three cases. When online, loadHolidays is called and the indicator is shown, and hideProgress dismisses it. When offline, no load happens, the indicator stays hidden, and the "You are offline" snackbar appears. On resume while offline, the snackbar appears again and nothing is retried.